The upload step's compression callback is written against a Luban listener type named `h_2`, with callbacks `a` and `b`. These names say nothing about their purpose and are hard to match to the library's API. The callback should implement Luban's proper listener with its real callback names, so the code is readable and keeps compiling against the library.

Right now CompressCallback implements `top.zibin.luban.h_2` and overrides `a(int, Throwable)` and `b(int, File)`. The parameter types make it clear that `a` handles the failure and `b` the success. Nobody reading the class can tell that from the names, and the import ties the class to an identifier whose origin is unclear. Luban's listener is `OnCompressListener`, with `onError` and `onSuccess`. Moving the class onto that interface and renaming both overrides fixes the naming. It also keeps `@Override` honest, so a mismatch shows up at compile time.

The behaviour must not change. On error the class prints the stack trace and emits the task with its original file. On success it points `task.file` at the compressed file before emitting. I still need to check where the Luban builder is given this callback, and whether the interface declares anything else, such as `onStart`, that needs an override. A test should pin down both outcomes: each emits the task exactly once, followed by onComplete.